The head reload confirmation and the stats preload are scheduled through the plain Bukkit scheduler. That scheduler is probably unavailable on region-threaded servers such as Folia, where these paths would then fail. Both tasks should run correctly whichever scheduler the server offers.

In CommandManager, the reload path calls plugin.getServer().getScheduler().runTask to swap in a fresh CommandManager and CommandTabCompleter on the next tick. It then tells the player the configuration was reloaded. HeadDropPlugin preloads stats profiles with Bukkit.getScheduler().runTaskAsynchronously. The usual Bukkit scheduler is probably missing or unsupported on region-threaded servers, so I route both calls through one place instead of scattering server checks.

That place is a SchedulerAdapter utility. Its runGlobal runs the reload swap, since that work touches command registration and belongs to no region. Its runAsync runs the preload. The reload swap and its message still run inside the one task, so the player still hears back only after the swap. The Bukkit import in HeadDropPlugin is no longer used and goes.

A test should check that /head reload still swaps the executor and then confirms. The adapter's choice between schedulers still needs its own look.